Several members of the shared game-play activity base class have misleading names. The flag that gates board input is called popupVisible, although it has nothing to do with a popup. The selected-node index is called lastRound. The numeric screen actions (close, quit, return to dashboard, confirm) are described as "rounds" in startRound, showRoundInterstitial and pendingRound. Anyone reading the touch handlers or the ad flow is misled about what these values mean. The names should describe what each value actually does, with no change in behaviour.

In the base activity, popupVisible is set to true by the turn callbacks such as onPlayerOneTurn. It is cleared by onPlayerTwoTurn and as soon as a move begins. The touch handlers check it before accepting a tap, so it is really an input gate. lastRound holds the node index picked up on ACTION_DOWN, with -1 meaning nothing is held. The abstract startRound(Int) takes a number from the subclasses' when blocks: 1 closes the screen, 2 and 3 quit, 4 returns to the Bluetooth dashboard, and 5 confirms. These are actions, not game rounds. The same applies to showRoundInterstitial and the pendingRound field it stores for the ad callbacks.

I'm renaming these to inputEnabled, selectedNode, handleAction, showActionInterstitial and pendingAction. I'm also updating the KDoc and the inline comments so they talk about actions. I considered going further and replacing the integer codes with an enum. That would touch the when branches and every caller, though, and the goal here is a pure rename with no change in behaviour. I'm leaving the codes alone.

The important behaviour to keep is the late read in showActionInterstitial. Both the close listener and the no-network dismiss listener read pendingAction when they fire, not when they are created. A second call before the ad closes should still replace the action that runs. pendingAction keeps its private setter and its -1 default. Every subclass override and call site needs renaming too: the Bluetooth, multiplayer and single-player activities, plus the others still to be checked. A test should confirm that calling showActionInterstitial twice before dismissal runs only the latest action, and that board input is ignored while inputEnabled is false.